The character-counting wrapper for output pipes has fallen behind the pipe contract. A caller that holds the wrapper cannot ask whether the pipe underneath can grow, so code that depends on that answer has to treat wrapped pipes specially. The status strings it hands to the callback on cancel and close are typed inline, so listeners must match those spellings by hand. The file also lacks the copyright notice the other pipe classes carry. The wrapper should answer the same questions as the pipe it wraps and report status using the shared values.

Today `PipeStatusImpl` wraps an `OutputPipe` and keeps `nCharsWritten`. Both `write` overloads forward to the wrapped pipe and add the value it returns, not the requested length. A partial write therefore counts only what was accepted. If the wrapped write throws, the addition never runs. `cancel` and `close` call `callback.onCharactersWritten` with the running total when a callback is present, and only then forward to the wrapped pipe. `reset` zeroes the count and resets the wrapped pipe. `getInputPipe` returns the wrapped pipe's input end, `getOutputPipe` returns the wrapper, and `isCanceled` delegates. None of that behaviour needs to change.

What is missing is a way to ask whether the pipe is resizable. The pipe contract is probably gaining `isResizable`, and the wrapper has to answer it. The wrapper holds no buffer of its own; every character goes straight through to `out`. So the only honest answer is the wrapped pipe's answer, and I will delegate to `out.isResizable()`. Returning a fixed value would be simpler, but it would be wrong for any wrapped pipe whose own answer differs. A consumer that sizes its writes around that answer would then behave differently depending on whether a status wrapper happened to sit in between.

The second issue is the status tags. The callback currently receives the literals "canceled" and "closed", and any listener that branches on them has to repeat those spellings. I will pass `PipeStatus.CANCELED` and `PipeStatus.CLOSED` instead, so the values are defined once next to the callback interface. I still need to confirm those constants exist on `PipeStatus` and to see what they hold. If existing listeners compare against the old literal text, the constants should probably keep the same values so nothing downstream silently stops matching.

While I am in the file, I will add the same copyright constant the pipe implementation carries, and bring the formatting and doc comments in line with the rest of the package. Each method will point to the interface it implements rather than restating it. The comments that still carry real information stay in a shorter form. These are that only the accepted count is added and a throwing write leaves the total unchanged, that a null callback makes cancel a plain forward, that readers bypass the wrapper through the wrapped input end, and that reset gives the next use its own total. The parameter names in the write overloads can change freely, since nothing calls them by name.

Beyond this file, the pipe implementation has to provide `isResizable` as well. It is being reworked alongside this, including no longer being final, and that needs checking. Every other `OutputPipe` implementation in the project needs a look too, because once the interface declares the method, any class that does not implement it will stop compiling. Wrappers like this one should delegate, and concrete buffers should answer from their own state.

A test should use a stub wrapped pipe that accepts fewer characters than requested, and check that the count grows by the accepted amount only, for both the char-array and string overloads. A write that throws should leave the count as it was. Cancel and close should each deliver the current total with the matching status value, and the callback should run before the wrapped pipe sees the call. With a null callback, both should simply forward. After reset, a later close should report only what was written since the reset. `isResizable` should follow the stub for both true and false, and `getOutputPipe` should return the wrapper itself.